The routes screen loses every route after the first bad one in the server's response. If one route is malformed, for example it has fewer than three TimeSlots or is missing a name, number or stop count, parsing stops there. The list shows only the routes read before it, and all later valid routes are gone. A single bad entry should not hide the rest. The bad route should be left out, and every other route in the response should still be listed.

In the response handler, the code clears mRouteItems and then loops over the "RouteSlots" array. For each route it builds a RouteItem from RouteName, RouteNo, StopsCount and the first three entries of TimeSlots. All of this runs inside one outer try that catches JSONException. When getJSONArray, getString or getInt throws on a route, control jumps out of the loop to that outer catch. The list keeps only the items added so far, and the view still refreshes with them, as the existing comment says. So the cause is where the exception is caught, not how the fields are parsed.

My fix is to move a try/catch for JSONException inside the loop body, around the whole per-route block. A failing route then logs its stack trace and the loop goes on to the next index. I keep the outer try. It still has to handle a missing or malformed "RouteSlots" array, which should still end parsing. I also keep mRouteItems.clear() before the loop. The route is only added after every field has been read, so a route that fails halfway never leaves a partly filled item in the list. The code comments need updating to describe the new skip behaviour. I could have checked for each field first with has() or length(), but that repeats the rules the getters already enforce and is easy to let drift.

A test should feed a RouteSlots array where a middle route has only two TimeSlots. It should check that the routes before and after it both appear, in order, and that the bad route does not. A second case, where the top-level array is missing, should still end with an empty list.